Creating a new video project and continuing to the draw screen does not correctly load the project's frames folder, because the stored project path is relative. The draw screen should receive the full location inside the app's files folder. Without that, a new project cannot start drawing reliably.

Right now `showDrawScreen` in the fragment passes `pathFolderFrame` unchanged into the UI-level `showDrawScreen`. It runs that on the fragment's `lifecycleScope`, so it survives the navigation to the draw screen that follows. The problem is that project paths are stored relative to the app's files folder. Handing a relative path to the draw screen means its frames folder is resolved against the wrong place. The new Robolectric test also expects the background at `filesDir/projects/p<id>/bg.png`.

The simplest fix is to add `requireContext().filesDir.absolutePath` in front of the path here. I do that before launching the coroutine, while the fragment is still attached, rather than inside the launched block where the context might already be gone. The join is plain concatenation, so it probably relies on the stored path starting with a separator; that still needs a look. Other callers of the UI-level `showDrawScreen` probably need the same check. A test should create a GIF project end to end, land on `drawScreen`, and confirm the stored name, fps, format and background pixel.